The airport detail screen misbehaves when loading fails or when the user leaves early. If the server answers with anything but success, the connection fails, or the reply is missing a field, the screen still fills in blank or default values and places a map marker from them, with no sign that anything went wrong. The marker step can also run before the map is ready. Leaving the screen while the progress dialog is up can leave that dialog behind. The screen should say clearly that loading failed and place no marker, and it should close its progress dialog when it goes away.

Right now onCreate asks for the map with getMapAsync and then immediately starts DeleteBulkFromBackEnd. The map reference only gets stored in onMapReady, and onPostExecute relies on that stored _googleMap when it places the marker. Nothing guarantees the map callback comes before the request finishes. doInBackground fills model_airportDetail only on a 200 response, and it always returns null. onPostExecute ignores its argument: it dismisses the dialog and then fills every view and places the marker from the shared model, whatever state that model is in.

That is the cause of the failure behaviour. A non-200 status or an IOException leaves the model at its initial values, and those get shown and turned into a marker. A JSONException partway through leaves a mix, with earlier fields parsed and later ones at their defaults, and that mix gets shown as if it were real. Because the result is always null, onPostExecute has no way to tell success from failure. The cleanest signal is the task's own result. I will return responseBody only after the last field has been parsed and keep null for every other path. onPostExecute can then dismiss the dialog, show a short Toast saying the data could not be loaded, and return before touching the views or the map. I prefer this over adding a separate success flag on the model, because the AsyncTask result already exists for exactly this purpose and is currently wasted.

For the ordering issue, I will move the request start into onMapReady, right after _googleMap is assigned. Then onPostExecute always has the map it needs. The simpler option of null-checking _googleMap in onPostExecute would just drop the marker silently on a slow map load. The comment next to getMapAsync needs updating to match.

Lifecycle is the other half of the problem. If the user backs out while the request is running, onPostExecute can later run against a finishing or destroyed activity, and the dialog shown in onPreExecute stays attached to a dead window. I will return early in onPostExecute when isFinishing() or isDestroyed() is true. I will also add an onDestroy that dismisses _pg_Search before calling super. I still need to check where _pg_Search is created, so I know it is non-null by the time onDestroy can run, now that the task only starts once the map is ready.

The airport list screen has the same dialog problem and needs the same onDestroy. Its filter() currently decides based on model_airportList.size(), which can be nonzero while the list is still loading and adapter_airport is still null. It should check for the adapter instead, and re-apply the typed text once the adapter is set, so that text typed during loading is not lost.

Tests should cover several cases. An unknown ICAO should produce the failure toast and no marker. For both screens, holding the AsyncTask executor so loading never finishes and then destroying the activity should leave the progress dialog no longer showing. On the list screen, text typed before loading completes should filter the list once it arrives.